The image field in the description/image/text binding is named `imageView`, which says nothing about what it does. Its base binding class is renaming that field to a role-based name. This generated subclass still tags and binds through the old name and has to follow along, or the binding no longer compiles.

At present the DescriptionImageTextBinding constructor casts bindings[2] to AppCompatImageView and passes it to the base constructor. It then clears the tag on `this.imageView`. In executeBindings, when the dirty flags share any bit with 0x3L and the SDK is at least 4, it sets the content description of `this.imageView` to modelDescription. BaseDescriptionImageTextBinding is renaming its public final field and constructor parameter from `imageView` to `addButton`, so both of these references have to use `addButton`.

I am only renaming. The view still comes from bindings[2]. The text view still comes from bindings[1]. The description still drives both the content description and the text. Other callers, such as fragments or adapters that use `binding.imageView` on this binding, probably need the same update, and I still need to search for them. A test should check two things after binding a description: that addButton's content description equals it, and that a null description clears descriptionText.